The risk company list screen still loads its company list and its company selection through the old general service client, using the old auth token getter. Other inspection screens now go through the inspection API, and this one should do the same. Then one client and one token format serve every inspection request, and the old service calls can eventually be retired.

Today `RiskCompanyListPresenter` builds a `Map<String, String>` of parameters. In `loadCompanyList` those parameters go to `ApiClient.getService().getRiskCompanyList`, with `getAuthToken()` as the token. The company selection call goes to `getCompanySelection`. The alert presenters are being moved to `ApiClient.getInspectionApi()` with `getTokenString()`, so this presenter stays on the old path for no reason. I will switch both calls to the inspection API. The list uses `getCompanyDiskList`, an unclear name. The selection uses `getPlateCompanyList`, the same endpoint `AlertCountCompanyPresenter` now uses for company selection.

The other presenters declare their parameter maps as `HashMap`, which probably matches what the inspection API method signature expects. I will declare `paramMap` the same way and not cast at the call site. The conditional `divisionCode` put and the loading and tag setup stay as they are. I still need to check two things: that the response types of these inspection API methods match what the existing observers expect, and that the server accepts the token in the format `getTokenString()` gives. A test should check that both loads hit the inspection endpoints with that token and the same parameters as before.